Speech scoring never uses real credentials: the SOE config always carries hard-coded placeholder values for app id, secret id and secret key. Credentials should come from the build configuration. A build without them should be refused cleanly as incomplete, not sent with placeholders.

Today `fromBuildConfig` ignores the build entirely. It passes the literal strings "YOUR_SOE_APP_ID", "YOUR_SOE_SECRET_ID" and "YOUR_SOE_SECRET_KEY" through `safe`, and uses an empty token. Those placeholders are not empty, so any completeness check probably treats the config as filled in. The evaluator would then go on to the service with values that cannot work, instead of stopping at the "SOE 配置不完整" message. The method's name already promises build-config values, so the fix is to read `BuildConfig` fields for all four values and keep `safe` as the guard.

The Gradle build script still needs a look. It has to declare the four string fields, probably reading them from a local properties file and defaulting to empty strings when absent, or the class will not compile. The test should pin down two things. A default build yields the incomplete-config error before scoring starts. An explicitly filled config reaches the service and reports its failure.